A few small getters in DiskHelper store a SharedPreferences value in a local variable only to return it on the next line. The same one-use temporaries appear in some activity callbacks. This is a readability cleanup. The code should read more directly, with exactly the same behaviour, including the -1 default for values never written.

Right now getMeter1, getFristTime and getMaxMeter each open the CAR_INFO preferences in private mode. Each reads its key with a default of -1 into a local, then returns that local. The local adds nothing, so I'll return the sp.getInt call directly. The keys (METER_1, FRIST_TIME, MAX_METER) and the -1 default must stay exactly as they are. The existing comment says -1 means "never written" and that the other two getters follow the same rule, so callers probably depend on that sentinel. The comment stays. I'm not renaming the misspelled "Frist" methods, because that would touch every caller.

The same pattern turns up in CarInfoActivity's onDateChanged and in the bundle setup in CarGateGoryActvity and CarBrandActivity, so I'll inline those temporaries too. None of this changes behaviour. A test only needs to confirm that each getter returns -1 on empty preferences and returns the stored value after the matching write method is called.